Houston's targeting rules still read country, language and the application context through legacy helpers (ApplicationHolder, UserInfo2) and through helpers of unclear origin. These need to move to the app's standard context holder and UserInfo object, so targeting has one consistent source for device and user data.

Right now StringRule.readValue takes the country code and language from static calls on UserInfo2, and the attribution branch reads the application from ApplicationHolder.application before asking Adjust for its attribution. Other targeting code uses a different UserInfo with property access. It also imports NetworkInfo, normalizedCode and parseExpression from an unclear "unnamed" package. Having two user-info sources invites drift. I'll point StringRule at UserInfo.INSTANCE.getCountryCode() and getLanguage(), and at AppContext.app. Targeting will call the same getters. I'll give NetworkInfo and normalizedCode a proper home under the targeting package, and expression parsing will go through ExpressionParser2. I'll keep the null-attribution behaviour: no Adjust attribution still yields null, so the rule fails.

Related cleanup comes along too. The factories list becomes a plain Arrays.asList, keeping the same order, because the earliest matching factory wins. And and Or take their predicates from named accessors. A test should pin down that country and language rules return the UserInfo values, that null attribution still fails the rule, and that country lookup still tries the upper-cased code before the raw one.